Pressing the stop action in the picture-in-picture window should stop the playback service and record a stop event that the rest of the app can react to. No test covers this path, and the stop-event counter probably never advances, so the event goes unreported.

When the activity's receiver gets the "app.talbefen.player.PIP_STOP" action, it tries to bump MainActivity.pipStopEvents by calling compareAndSet(null, current + 1). It then stops TalbeFenPlaybackService and moves the task to the back instead of finishing. The holder already contains a number, so a compare-and-set that expects null probably never matches, and the counter stays where it is. I'm switching that call to the ChannelJob's other setter, j, which takes the same arguments. Its name is unclear, so I still need to confirm that it stores the new value unconditionally. I'm leaving the order as it is: counter first, then stopping the service, then moving to the back.

The test should drive the real path, not call the handler directly. It starts the activity through Start.start() under the TalbeFenApp application config. It reads the counter first, because the static holder probably keeps its value between tests. It then sends the broadcast scoped with setPackage so the activity's receiver gets it, and idles the main looper. It asserts two things: the next stopped service is TalbeFenPlaybackService, and the counter is exactly one higher than before.